GetTokenLoginMethodHandler fails to compile. In tryAuthorize, the fallback for when the login client has no context refers to an application-context holder the file cannot resolve. Authorization should still fall back to the SDK's application context when the login client's context is missing.

Today tryAuthorize takes loginClient.context and, when that is null, falls back to AppContextHolder.get(). Nothing in this file imports a type by that name, so the reference does not resolve. Other files in the project alias com.facebook.FacebookSdk as AppContextHolder, and they call getApplicationContext() on it, not get(). Adding that alias here would not be enough, because the method name would still be wrong. I would rather call FacebookSdk.getApplicationContext() directly and import FacebookSdk under its real name. That makes it clear the fallback is the SDK's initialized application context, with no alias that only hides where it comes from.

I am also importing com.facebook.FacebookException. Some other part of this file probably throws or catches it, and I still need to check that. The fallback depends on the SDK being initialized, so that assumption needs a look too. A test should build a LoginClient with a null context and check two things. First, tryAuthorize uses the SDK application context. Second, it still returns 1 when the service bind starts and 0 when it cannot run.